The package sender's fields have vague names. `mCharacteristic` and `mWorkHandler` do not say which GATT characteristic is meant or what work the handler runs. The stop path in the BLE overseas device controller should use clearer names so that teardown is easier to read and review, with no change in behaviour.

When package data stops, the controller clears the sender's characteristic and `mBluetoothGatt`. If a handler exists, it drops all queued callbacks and messages from it and nulls it. After that it asks `mHandlerThread` to quit safely. The names `mCharacteristic` and `mWorkHandler` hide their roles. One is the data characteristic that packets are written to, and the other is the handler that posts send steps. That is why I am renaming them to `mDataCharacteristic` and `mSendHandler`. I am not adding wrapper accessors on the sender. That would be a larger change than a rename needs. It fits with the other renames going in alongside it, such as `scanHandler`, `scanActivity` and the `NormalListItem` fields.

The order has to stay exactly as it is. Queued send steps must be removed before the thread is told to quit, and the null check on the handler stays too. Every other use of these fields, probably inside the sender class itself, still needs a look so the build stays consistent. Any test should confirm that after stopping, the data characteristic, the GATT and the send handler are all null, and that no queued send step runs afterwards.